In NativeLoginTest, the successful-login test checks the user info with assertNotEquals(null, ...). This reads awkwardly and hides what is meant. The check should state directly that user info is present after login. Separately, some test imports are no longer used and should be cleaned up.

After a successful login, the test checks three things. It checks that the next started activity is HomeActivity. It checks that UserCenter.shareInstance().isLogin() is true. It checks the user info by comparing getUserInfo() against null with assertNotEquals. That comparison works, but it is a roundabout way to ask "is this non-null". If it fails, the message talks about values being equal rather than about a missing object. The file already imports assertNotNull, so I can use it here and drop the assertNotEquals import, which then has no other use. I would not rewrite the check as assertTrue(... != null), because that gives an even less useful failure message.

In a related test file, assertNotNull is imported but probably not used anywhere. Removing that import keeps the imports tidy without changing any test logic. The meaning of the test stays exactly the same: after login, getUserInfo() must not be null.